The retain-high pay dialog's toolbar binding no longer fits the reworked base binding and popup callback. Its listeners still forward the pay button, the WeChat row and the Alipay row to dismiss, skip and refresh. The dialog now drives them through the callback's agree, reject and link-click hooks. Tapping pay should act as agree, WeChat as reject and Alipay as link click. The close button should keep its own handler. The click wiring should use the same shared click helper as the rest of the app, so the dialog keeps working after the binding rework.

Today `ToolbarPanelBinding` extends `RetainHighViews` and wires four views in the dirty-mask 0x3 block. It attaches `closeButton`, `skipButton`, `refreshButton` and `secondItem` through `ViewExt.setOnClick`, passing `Function0` listener objects. Those listeners call `viewModel.dismiss()` for `secondItem`, `skip()` for `skipButton` and `refresh()` for `refreshButton` on a `PopupCallback`. The base class now documents `skipButton` as the WeChat pay way, `refreshButton` as Alipay and `secondItem` as the pay button. It exposes `setViewModel` instead of `setPopupCallback`, and `RetainHighDialog` calls that. The `PopupCallback` that the dialog passes in probably speaks in `onAgree`, `onReject` and `onLinkClick`, so the old method calls no longer line up.

I keep the listener classes and the dirty-mask structure as they are. Only their targets change: the dismiss listener calls `onAgree()`, `SkipClickListener` calls `onReject()` and `RefreshClickListener` calls `onLinkClick()`. I also update their doc comments so they name the new targets. I am not folding the handlers into lambdas or restructuring the generated-style binding. That would touch much more than the mismatch needs. For the click helper, I switch the import from `app.main.ui.view.ViewExt` to `app.ocr.util.OcrUtilsKt` and call its `setOnClick` with the same `(view, Function0)` shape. I still need to check that its signature and null handling match, because a null view model still reaches these calls.

Other pieces need a look too. `PopupCallback` and its implementation in `RetainHighDialog` must provide the three methods with the intended behaviour. `PaymentSelectObserver` already selects `skipButton` for WeChat and `refreshButton` for Alipay. A test should check that tapping each view fires exactly the matching callback method, and that a null view model does not crash during binding.